The opinion presenter's start-up load is wired through cryptic helper calls and imports (f.b.n0.a.a, e_2.i, with trailing 1 and null arguments). That makes it hard to see what happens on error or which subscription is kept. The load should be wired with the readable RxJava and RxKotlin API, with the same behaviour as before, in line with the other presenters being moved over.

In start, the presenter builds a SyncAndGetOpinionsParams from opinionId and opinionType, runs syncAndGetOpinions.execute through singleFromBgToUI, and subscribes with OpinionsLoader as the success callback. It does this through e_2.i(single, null, loader, 1, null) and then adds the result to the composite disposable with f.b.n0.a.a. The null error slot and the trailing mask argument look like a defaulted-parameter call. My reading is that a missing error handler falls back to RxKotlin's default, which reports the error to RxJavaPlugins wrapped in OnErrorNotImplementedException. That is probably right, but it needs a check.

I want to replace this with SubscribersKt.subscribeBy and DisposableKt.addTo and spell out every argument. Passing a null error handler to the non-default overload would not keep the old behaviour. So I pass an explicit lambda that calls RxJavaPlugins.onError(new OnErrorNotImplementedException(error)) and returns Unit.INSTANCE. The related presenters, LudicTour, Listing and More, get the same treatment, so the style stays consistent. Each new call still goes to the same composite disposable, so disposal is unchanged. A test should check three things: each call to start issues a new load, a success reaches OpinionsLoader, and an error is sent to the RxJavaPlugins error handler instead of being swallowed.